Several connection behaviours on the main screen are not held in place by tests, and one is not handled at all. When the system takes the VPN away (for example, another VPN app takes over), the service should tear down its adapter, and the screen should offer to restart the monitor and then come back in a usable state. A screen that is rotated while connected should still show the connection, and its switch should still disconnect. An error left by a failed connect should clear once a later connect succeeds. These are the things users notice when they break.

Today the lost-adapter test in MainScreenTest reaches past the service and calls `monLib.mif32DelMib(1, 1, ...)` on its own. That only copies what a revoke would do. Nothing in the service itself answers the system taking the VPN away. I am giving ClientMonService an `onRevoke` override that deletes the same MIB and stops the virtual adapter. The engine then reports the loss on its next tick. With that in place, the test should call `screen.monService.onRevoke()` and not poke the library. This exercises the real path, and the test is renamed to say what it covers.

Showing the "Lost connection to VPN Service" dialog is only half of it. The positive button is meant to restart the monitor, so the test should click it. It then needs to check three things: the activity finishes, the AlarmManager holds a scheduled alarm whose PendingIntent names MainScreen, and that saved intent starts a MainScreen that binds `monService` again and enables `vpnSwitch`. I cast to AlertDialog once up front, so the plain Dialog import goes and the AlarmManager import comes in. The state after revoke should still be `vpnState == 0`.

Rotation is a separate risk. The recreated activity is a new object and must learn the current state from the service instead of starting blank. The test connects, calls `app.recreate()`, and takes the new instance. It waits until the switch is checked and `vpnState` is 2, then unchecks the switch and waits for 0. The last step matters because a switch that looks right but lost its wiring to the service would pass a check that only reads state.

For the error text, the old test had a phonebook with a single gateway-less profile, so it could never show the text going away. I am putting the NoGateway profile before OFFICE in one phonebook and choosing index 0 in `spnProfile`. The failed connect must still show `errBelowIke1`, leave the switch off and leave `vpnState` at 0. The test then picks index 1, connects, and expects `detailText()` to be empty. This depends on the spinner order following the phonebook order, which is probably the case, but I should confirm it.

One more thing moves with this. Connect requests from other apps use the CONNECTPROFILE action, and on API 33 and above the receiver is registered as not exported, so those requests never arrive. I am registering it as exported. A widget/network test sends CONNECTPROFILE with a profile name and a PIN and expects a connection. All these tests use `App.until` polling.